The Compass Room database is built through an unclear helper, hr5, with single-letter builder calls (e, d). Nobody reading it can tell what migration policy or setup applies. The database should be created through the standard Room builder API, with its behaviour unchanged and readable.

Today the companion SingletonHolder builds the database with hr5.a, passing the application context, CompassRoomDatabase::class.java and "compass.db", then chains .e() and .d(). Those names say nothing, so the migration policy and the point where the database is actually created are hidden. The holder uses context.applicationContext, which fits the doc comment about avoiding a short-lived context, and I keep that. I map the chain onto Room.databaseBuilder, then fallbackToDestructiveMigration, then build. I read .d() as the terminal build and .e() as the destructive fallback, but that is an inference, so I should check hr5's bodies to make sure no other builder option is being dropped. A Room import replaces the unnamed.hr5 import. SingletonHolder stays as it is.

Other code probably still needs a look. The new AppComponent gets the database from CompassRoomDatabase.getInstance(application), so that call must keep working. Whether hr5 is used anywhere else also needs checking. A test should pin down two things: repeated getInstance calls return the same instance, and the file name stays "compass.db".